The settings screen's state interface exposes its user ids, text, title and lock mode through `zact`, a type whose meaning is unclear. Callers should get the standard kotlinx coroutines `StateFlow` instead, so the contract is readable and works with ordinary flow tooling.

Today `OpenChatRoomSettingNavigationKtOpenChatRoomBanUserScreen11` declares `getUserIds`, `getText`, `getTitle` and `getLockMode` as `zact<...>`. Its javadoc says callers read values through these getters and send input back only through `onEvent`. `zact` is an unclear name that tells a reader nothing. Judging by its role, it is probably a current-value stream, which is what `StateFlow` is. Sibling interfaces such as `NewChatDetailViewModelImplshowAmazonDownloadError2` are being moved to `StateFlow` in the same way, so I'll import `kotlinx.coroutines.flow.StateFlow` and retype just those four getters.

I'm leaving `getState()` as `zacg<...>` and `onEvent` unchanged. `zacg` looks like a different stream kind, and I can't confirm what it maps to yet. Implementations and collectors of this interface still need checking. Every `zact` they return or consume must now line up with `StateFlow`, or the code won't compile. A test should check that each getter emits the implementation's current value and that `onEvent` still drives the updates.